ReviewActivity casts rg_em_review_filter to RadioGroup in two places, though the view already has that type. The casts are noise: they add compiler warnings and hide the real type. They should go, and the filter's behaviour should stay exactly as it is now.

In showSuccess and in getBoardList, the code reads the synthetic view rg_em_review_filter and casts it with `as RadioGroup`. The cast only makes sense if the view is already a RadioGroup, so it probably has that static type, which makes the cast useless and a source of a warning. I will drop the cast and keep the local rgReviewFilter binding, so the tag reads and writes stay the same. showSuccess still stores data.search_list on the tag. getBoardList still reads it back through the safe `as?` to Review.DataBean.SearchListBean and returns an empty list before any successful response.

I need to confirm that the layout declares rg_em_review_filter as a RadioGroup, because if it does not, removing the cast changes the type. The same kind of cleanup is being done in other activities, so this fits that pass. No test should see any difference. A useful check is that getBoardList returns an empty list before showSuccess runs.